Two problems affect files wrapped as raw bytes. A file with more than one dot in its name, such as "a.tar.json", is treated as a plain disk file because everything after the first dot is taken as its extension. It should be recognised as content by its final extension, while a name like "photo.png" stays a disk file. Separately, reading a text file or stream back as a string drops every line break, so "a\nb" comes back as "ab". The text should come back exactly as stored.

In the `RawBytes(Object data, long cacheLocation)` constructor, a `File` starts as `CONTENT_TYPE_DISK_FILE`. The extension comes from `filename.indexOf(".")`, so "a.tar.json" yields "tar.json". That string matches none of the known content extensions, and the file stays a disk file even though its real type is json. Switching to `lastIndexOf` takes only the final segment. Names with one dot behave as before. A name with no dot still gets an empty extension, and a name ending in a dot gets an empty string as well. The existing comment describes the old rule, so I rewrite it to match the new one.

The string readers are in two places: one wraps a `FileReader`, the other an `InputStreamReader`. Both loop on `readLine()` and append each line, which throws away the terminators. I could append "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline the file may not have. I prefer reading into a `char[]` sized by `bufferSize` and appending exactly the `count` returned by `read` until it returns -1. That keeps the contents character for character. It assumes `bufferSize` is positive, which I should confirm where it is set. The exception handling around both loops stays as it is.

Tests should check the following. "a.tar.json" and "notes.txt" get the content type, and "photo.png" does not. A file containing "a\nb" reads back as "a\nb". "\r\n" and a trailing newline survive unchanged. An empty file gives "". Content longer than `bufferSize` is read in full, through both the file path and the stream path.